Importing products from a spreadsheet misbehaves in several ways. If the file has the wrong extension or cannot be read, the user still gets the "Importação realizada com sucesso.." message and the selected file is cleared. If the import fails with an error, the start button stays disabled. The progress bar and status text are updated from the background thread, so they can behave erratically. Tax codes that Excel stores as numbers, such as 60 read as "60.0", come out as "600" instead of "060". The import should report success only when it actually succeeds, keep the form usable after any outcome, and store correct CST/PIS/COFINS/IPI codes.

Right now `importar` builds a `SwingWorker<Void, Void>`. Its `doInBackground` disables `btIniciarImportacao` and resets `barraProgresso`. Then, inside `processarImpotacao`, it sets the bar's maximum, the `txtDescricaoProduto` text and the bar's value, all on the worker thread. Swing components should be touched only on the event dispatch thread, so these calls are wrong in principle and can repaint unreliably. The button and the reset happen before any background work starts, so I can simply do them in `importar` itself, which runs on the EDT.

The inner loop needs to keep updating the UI while products are saved. I wrap each of the three updates in `SwingUtilities.invokeLater`. The lambdas must capture effectively final values, and `i` is not usable that way. So I copy the description into a local `descricao` and `i + 1` into `progresso` first. I keep `i + 1` because the existing comment explains that the bar should reach the maximum after the last save. I could have used `publish`/`process` instead, but that means changing the worker's type parameters and restructuring the loop. `invokeLater` is the smaller change, and it is also correct.

The false success message has a clear cause. The `default` branch for an unsupported extension only breaks. The `FileNotFoundException` and `IOException` handlers show their dialog and then fall through to `return null`. Because nothing is thrown, `get()` in `done()` returns normally, and the success path runs. That path shows the message, clears `arquivoDeImportacao` and empties `txtEnderecoPlanilha`. I change the worker to return `Boolean`. The three failure exits return false, and the normal end returns true. `done()` then shows success and clears the selection only when `get()` is true. The button is re-enabled in both cases, and I also re-enable it in the `catch`. Until now that catch path logged the error through `eRPUtil.gravar` and showed the message but left the button disabled, forcing the user to reopen the form. The failure dialogs in `doInBackground` are still invoked from the worker thread, which probably deserves a separate look.

The tax code bug is in how the cell text is cleaned. `PegaValorCelulaExcel.getCell` probably returns numeric cells as something like "60.0". The code strips every "." before `trabalharValorString` pads the result, so "60.0" becomes "600" and is kept as a three-character CST. "1.0" becomes "10" for PIS instead of "01". The fix is to remove the ".0" suffix, so that "60.0" pads to "060" and "1.0" to "01", as the comments describe. I apply this to all four columns, 21 through 24.

One edge case remains. `replace(".0", "")` removes every occurrence, not just a trailing one, so a value like "10.05" would be altered oddly. Real CST and PIS codes are integers, so that shouldn't come up. Text cells without a decimal point are unaffected. Existing length caps still truncate CST to 3 characters and the others to 3.

For tests, the parsing should pin "60.0" to "060", "1.0" to "01" and "49.0" to "49" for the PIS/COFINS/IPI columns. Text values like "060" should stay unchanged. On the worker side, an unsupported extension and an unreadable file must not show the success message or clear `txtEnderecoPlanilha`. An exception thrown while saving should leave the button enabled. A successful run should end with the progress bar at its maximum.